PersonalSettingActivity refers to the image loading library through unclear type names (c_2, d_2) and a method called only "a", so it is hard to tell how the avatar gets loaded. It should use the library's readable Universal Image Loader types, ImageLoader and DisplayImageOptions, and its displayImage call, so the screen is easy to follow and matches the other screens that load avatars.

Right now the activity holds an imageLoader field of type d_2, obtained through d_2.a(), and a c_2 options object from DefaultImageOptions.build(). In fillUserInfo it calls imageLoader.a with userInfo.HeadImage when userInfo is set. When userInfo is null it calls it with an empty string, which probably lets the options show their fallback image. I want the same behavior under readable names. The fields become ImageLoader and DisplayImageOptions, and both calls become displayImage with the same arguments, including the empty-string branch. I could hide the unclear names behind a small local wrapper, but that only adds another layer. Using the library's own types directly is clearer.

This can't be done in one file. DefaultImageOptions.build() probably has to return DisplayImageOptions. ShakeFragment, SlideFragment, ArticleActivity and DynamicListAdapter2 need the same switch, and DynamicListAdapter2 imports from a different unclear package. Here I keep the static accessor as .a(), while ShakeFragment uses ImageLoader.getInstance(). Whether ImageLoader really has a static a() still needs a look. A test should check that the project builds and that the avatar loads HeadImage when user info exists. It should also check that the empty-URL branch still applies the fallback when there is no user info.